The patient profile screen now builds on the list base fragment and needs to adjust its pull-to-refresh spinner, for example around the translucent status bar. Today screens have no public name for the swipe-refresh layout and no setup step they can extend. They need both.

At present the base fragment holds a nullable `refreshLayout`. The `refreshEnabled` setter mirrors its value into `refreshLayout?.isEnabled`, and `onToggled` drives `isRefreshing`. Subclasses such as `PatientProfileFragment`, which now imports `ListBaseFragment` as `BaseFragment` and overrides `onRefresh`, have no stable name for that layout. They also have no overridable step in which to tune the spinner. I add a read-only `swipeRefreshLayout` getter that aliases `refreshLayout`, so screens can reach the view without being able to replace it. I also add an open `setupSwipeRefresh()` that attaches `this` as the refresh listener and applies `refreshEnabled`. Overrides then call super and add their own tweaks.

Everything stays null-safe, because the layout may not exist before the view does. Two things still need a look. First, `setupSwipeRefresh()` must be invoked from the base's view lifecycle, or the listener never gets hooked. Second, any existing place that already sets the listener could end up attaching it twice. A test should check that after setup, a refresh gesture reaches `onRefresh`. It should also check that `isEnabled` follows `refreshEnabled`, and that an override which calls super keeps both.